This dialog fragment still relies on the old activity helper, which has been replaced by a renamed utility class with a differently named check. The dialog should use the current helper so it compiles and keeps refusing to show on a finishing or destroyed activity.

The dialog's show path returns false before adding itself when the host activity is unusable; the comment there says a dialog cannot be added to a finishing or destroyed activity. Today that guard calls ActivityUtil.isFinishingOrDestroyed, but the utility in the unnamed package is now ActivityUtils and exposes IsWndInvalid for the same purpose. I am only switching the import and the call; the early return of false and everything around it stay as they are. Whether the dialog keeps the same behavior depends on IsWndInvalid covering both the finishing and the destroyed states. I still need to look at its body to confirm that.

Other callers of the old class probably need the same update, so I will search the project for ActivityUtil references. A test should check that the method returns false and adds no fragment when the activity is finishing, and again when it is destroyed.